In caring mode, the pager's page-change handling can pile up. Each time the pager setup runs again, it registers another listener, so the page-change callbacks run more than once. Also, pressing back opens MainActivity but leaves the caring-mode screen on the back stack, so it stacks up and comes back later. Each page change should be handled once, and leaving with back should close this screen.

The method that sets `vpPager.currentItem` from `mNum` also calls `vpPager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. It never removes the one registered earlier. If this setup runs more than once, for example after data reloads (I still need to check which callers reach it), every earlier listener stays attached and reacts to each page change. I'll keep a reference in a `pageChangeListener` field. Before adding the new listener I remove the old one, then store the new one with `also`. I prefer this to `clearOnPageChangeListeners`, which would also drop listeners that other code may have attached to the pager.

In `onKeyDown`, the back key starts `MainActivity` and returns true, but this activity stays alive. Calling `finish()` after `startActivity` closes it. A test should run the setup twice and confirm a page change fires the callback once, and should confirm that pressing back finishes the activity.